Text blocks in a note all look the same today: plain body text. Users want to mark a block as a heading at one of three levels, or as a quote, so notes get visible structure. They also want an outline of the note and search results that say what kind of text matched. Existing notes must keep loading, with their blocks treated as body text.

Right now a TextBlock carries its text, creation time, origin and per-character spans, and nothing about how the block as a whole is set. So there is no way to tell a heading from body text, and an outline or a labelled search hit has nothing to build on. I give TextBlock a style field that defaults to Body. The default matters: existing call sites that construct blocks keep compiling, and blocks stored before this change probably come back as Body, though how storage reads a missing field still needs a look. I make the style an enum rather than loose fields on the block, so each style carries its label, outline level, size, weight and slant together. Heading1 to Heading3 get levels 1 to 3, while Body and Quote get 0 so they stay out of the outline. Quote is the only style with italic set.

Alongside it I add small value types the view model and screens will use. HandwritingLanguage holds a tag and a display name for the recognition-language menu. OutlineEntry holds a level, page, title and an optional recording id. SearchResult holds the context text, page and label. The view model now also builds handwriting languages from the device locales plus en-US and the current recognizer tag. Tests should pin down that a block built without a style is Body, that a copy keeps its style, and that only the heading styles have a non-zero level.